The attendees screen test suite has a test that adds many interest topics, checks filter pills at the top and bottom of the dialog's list while scrolling, and asserts every visible row shows its check. This test should no longer be part of the suite; the remaining filter tests, such as the filter button showing its check while filters are on, should stay as they are.

Today `filterRowsRecycledWhileScrollingShowTheirCheck` adds interests with ids 3 through 40 to the "conf" backend and opens the track filter dialog from the toolbar. In that dialog's `RecyclerView` it clicks every attached child, scrolls to position 39, clicks every attached child again, then scrolls back to 0. Finally it asserts that each attached `FilterItemView` reports `isChecked()` and that its `filterSelected` view is `View.VISIBLE`. Its synchronisation is weak: `waitFor(() -> true)` after clicks and scrolls gives no real settle condition. It also relies on exactly which rows Robolectric happens to attach and recycle at a given scroll position, so it pins down layout and recycling behaviour more than filter behaviour. That makes it brittle, so I am taking the test out entirely rather than rewriting it.

Nothing else needs editing alongside it. The neighbouring tests, starting with `filterButtonShowsItsCheckWhileFiltersAreOn`, keep their setup through `startScreen()` and their toolbar wait unchanged. Helpers the removed test used, such as `texts`, the `FilterItemView` import and `assertTrue`, probably still have other users in this file, but I should check that none is left unused before I finish.